On the heart-rate details screen, changing the date range quickly can show data for the wrong period. Every range request stays wired into the summary data, so an older, slower request can land after the newer one and overwrite it. The screen should only ever reflect the most recently requested date range. Results from earlier requests should no longer change what is displayed.

Right now the fetch method in DetailsHeartRateViewModel calls healthDataRepository.getEntriesSummary("heart_rate", startDate, endDate) and passes the result straight to getEntriesSummaryMediatorLiveData.addSource. Nothing is ever removed, so each new range adds one more live source. Every one of them keeps writing into the mediator, and whichever emits last wins. The existing comment even says so. Because the three derived views all come from this one mediator, a stale response corrupts all three. The accumulating sources are probably also never released for the lifetime of the view model.

My fix is to keep a reference to the current source in a nullable LiveData field. Before adding the new source, I remove the previous one with removeSource. Then I store the new source and add it. I considered building this on switchMap over a range LiveData, but that would change how the mediator and the derived views are set up. Swapping the source keeps the existing structure and only touches this method. On the first call there is no previous source, so nothing is removed. I need to update the comment to describe the new behaviour. A test should start two requests and let the first one's source emit after the second has begun. It should then check that the mediator only holds the second request's value.